When a scene turns a camera toward the user, the cloud sends a camera push, and the app opens the camera call screen. That screen is an empty shell today. It does not say which camera is calling, and the call cannot be answered or declined from it. The screen should name the calling camera. Answering should open that camera's live view at the preset carried in the push, the same way the push's notification does. Hanging up should just end the call. The user needs to know who is calling and to be able to respond.

Right now ThirdDeviceCallActivity only has a static starter that puts "UUID" and "PRESET" extras on an intent. There is no onCreate, no layout and no handling of either extra. The existing job test only checks that a T0006 push from the home screen starts this activity with the right UUID. The test helper cameraCall always sends "[]" as the push content, so there is no preset to carry through.

I'll give the activity an onCreate that inflates a call layout. It looks the device up in the application's device cache by the UUID extra and reads PRESET with -1 as the default. The device name goes into a text view. That lookup can come back null, or with no deviceInfo. The push probably only opens this screen for cached cameras, but I'll show an empty name in that case rather than crash. For answering, I'll start the live view through VideoPlayActivity.getCameraIntent(this, device, preSet) and then finish. I'm reusing the notification's path so both entry points land on the same screen with the same extras, instead of building a second intent by hand. Hang-up goes through FinishActivityAction, the existing way the code closes a screen.

For the test, I'll overload cameraCall so it can take a content string, and keep the old one-argument form sending "[]". The quoting is fiddly: the content sits inside a JSON string, so the inner quotes need escaping once for JSON and again for Java. The new content carries a preset stream_id with current_value "2".

The test should check that the call screen shows "Door camera", the name of the cached device. After answering, the started intent should target VideoPlayActivity with that UUID and PRESET 2, and the call screen should be finishing. A fresh instance built from the same intent should finish on hang-up and start nothing. Checking the PRESET extra confirms that the push's preset reaches the live view intact.